When an API response has no "result" field, the base activity's response handling fails before the "success only with result" check runs. An IOException without a message also crashes the error path. Both cases should report an error instead of breaking.

The success branch in BaseActivity reads the payload with JSONObject(it).get("result"). A key that is absent makes get throw, so the check that treats only msgCode 1 with a result present as success never sees a null. The failure goes wherever that throw is caught instead of through the normal msgCode/msgContent handling. In the IOException catch, e.message!! turns a messageless exception into a crash inside the error path. Switching to opt("result") lets the existing null check decide. Falling back to getString(R.string.title_load_data_error) keeps handleError's arguments non-null without inventing new text. ApiCallFragment has the same get and !! patterns and should get the same fix.

One edge case needs a look: an explicit JSON null is probably returned by opt as JSONObject.NULL, not as Kotlin null, so it may still pass the check. Tests should cover three cases. A response with msgCode 1 and no result goes to the error path. A non-1 code passes msgContent on. An IOException with a null message reaches handleError with the load-error string.